When I tap "set as ringtone" on one sound and then play a different sound while the first is still downloading, the sound that ends up set, and named in the confirmation toast, can be the wrong one. The sound I tapped should be the one set, whatever I play in the meantime.

The set flow is asynchronous. Tapping the set icon starts a download, and only when that finishes does the dialog appear for choosing ringtone, alarm and so on. Playing a row probably writes to the same "current sound" state that the set flow later reads. So a play tap made during the download likely redirects the set to the played sound. I want the tapped sound fixed at the moment of the tap and carried through the download and the dialog, instead of read back from shared state afterwards. Exactly where that state lives still needs a look.

The test in SetSoundTest pins this down. It opens Funny and copies Quack.mp3 into the cache folder, so playing row 1 probably needs no download of its own. It then taps set on row 0 and play on row 1, finishes the tasks and picks the first dialog item. The toast must read "'Boing'" plus successfully_set_ringtone. The copy needs the java.nio.file.Files import.